Event-bus messages between screens are identified by bare numbers such as 8, 25 and 30. Nothing in the code says what a given number means. That makes it easy to post or listen for the wrong code, and hard to see which screens talk to each other. Replace these magic numbers with descriptive, named identifiers across the app, and keep every event's actual value and behaviour unchanged.

The temperature edit fragment posts MessageEvent(25, null) on both save and cancel. The detail fragment listens for id 25 to call initData and reload the record. After an update or insert, the edit fragment also posts EventBusMessage(8, 1) so history screens refresh. Other screens use the same raw numbers: 30 for back-press, 26 for today's picture, 23 for the photo month, and 21, 24 and 53 for eat, height and go-out. The numbers are only matched by convention, so a typo compiles silently and the reader gets no hint of the intent. I'll refer to named constants on the message classes instead, such as MessageEvent.CHANGE_CURRENT_TEMPERATURE and EventBusMessage.REFRESH_HISTORY.

Every poster and subscriber has to move together, and each constant must keep the exact numeric value it replaces. Otherwise a sender and listener that still match by number would drift apart. I'm deliberately leaving the record-type integers passed through setIntVal2 (10, 23, 7, 8) and the first argument to Utils.checkBabyOrRecordIsDeleted as they are, because those are record types, not event ids. A test should check that each constant equals its old value and that the temperature detail screen still reloads on the edit screen's post.